The device request status screen's handler switches on bare numbers (90, 91 and 92) for request start, response received and request error. The helper that posts these messages uses the same raw values. Nothing in the code links the two sides, so a renumbering or typo silently breaks the waiting dialog and the response handling. I want the screen to match on the shared request-helper message codes so both sides stay in agreement.

Right now `DeviceRequestStatusActivity`'s handler matches `msg.what` against literal 90, 91 and 92. 90 shows the waiting dialog, 91 dismisses it and processes the response, and 92 dismisses it on error. `DeviceRequestStatusHelper`, a subclass of `DefaultRequestHelper`, sets `msg.what = 91` itself. Only the Korean comments say what each number means. The same pattern of magic numbers appears in the login flow (71–73) and in `FSPConfig`'s download handling (60–64), and I'm replacing those with named constants on `LoginHelper`, `ServerFileManager` and `MenuImageDownloadManager` as well.

Here I switch the cases to `DefaultRequestHelper.MSG_HTTP_START_REQUEST`, `MSG_HTTP_END_REQUEST` and `MSG_HTTP_ERROR_REQUEST`, and I import `DefaultRequestHelper`. The helper now sends `MSG_HTTP_END_REQUEST`, which it inherits. Referencing the base helper's constants rather than defining new ones in the activity keeps a single definition that the sender and receiver share. Those constants must be compile-time `static final int`s or they can't be used as case labels. Their values should probably stay 90, 91 and 92. I still need to check whether the start and error messages are posted from `DefaultRequestHelper` with the same values. A test should confirm that the helper's end message triggers the response branch and that start and error still show and dismiss the dialog.